The code calls the dp conversion helper in two styles, `dp(4)` and `4.dp`. It also reads screen height as the property `AndroidUtil.appScreenHeight`. The shared utilities now expose `dp` as a function you call on a number, as in `4.dp()` and `0.5f.dp()`, and screen size through `AndroidUtil.getAppScreenHeight()` and `getAppScreenWidth()`. The tool-selection popup and its sibling screens no longer match this API. They need to be brought in line so the project compiles and every caller uses one consistent form.

This popup builds each demand tag as a MaterialCardView holding a TextView. The margins, stroke width, corner radius, drawable padding and text margins are all sized with the top-level `dp(...)` call, with an int argument in most places and a float for the 0.5 stroke. `getMaxHeight` and `getPopupHeight` both return 70% of `AndroidUtil.appScreenHeight`. Those two call shapes no longer match the utility API, which offers `dp` as a function called on the number and screen size through getters. So this file breaks along with the cooperative tag popup, the detail activity, the resource adapter and the playground fragment.

I'll rewrite each call in the receiver form, for example `4.dp()` and `0.5f.dp()`, and switch to `AndroidUtil.getAppScreenHeight()`. That means no local wrapper or alias to keep the old names alive, so every call site reads the same way. Rounding at the float call needs checking. `strokeWidth` takes an int, so `0.5f.dp()` has to return an Int, as the old `dp(0.5f)` probably did. Otherwise it won't compile, or a very thin stroke could round differently. `radius` still needs its `.toFloat()`. Both height getters keep the 0.7 factor and `roundToInt()`.

Some other call sites change signature in the same pass, such as popup helpers that now take a context. Those sit outside this file but still need a look. The main test is that this file compiles. Beyond that, a quick visual check should confirm that tag chip spacing, stroke and popup height look the same as before.